When someone opens the address list to choose an address for an order (coming from checkout), the "+ Add a new address" line does nothing when tapped. It should open the address editor, as the regular add button does, so a buyer can add an address mid-checkout.

In AddressListFragment only binding.closeIcon and binding.actionButton get throttled click handlers, and actionButton's navigates through ARouter to "/flamingo/editAddress". The binding also has actionMenu, the add line that is shown while choosing an address for an order, but nothing wires a click to it, so tapping it is inert. I could copy the lambda onto actionMenu. I'd rather build one ViewClickListener that does the navigation and pass it to setOnClickThrottled for both views. That way the two entry points can't drift apart, and each view keeps its own throttling. I'll add a short comment saying what actionMenu is, because the name doesn't make that clear.

The test in AddressTest should start AddressListActivity with the "source" extra set to "checkout". It then waits until actionMenu is shown, clicks it, and asserts that AddressEditActivity is started. That pins down both the visibility in checkout mode and the navigation.